The device-settings checks, such as the ADB-enabled check, still write their results through the old report, reportError and isSupported calls. The other collectors record into the shared attribute objects by a different set of names. Every check should record through that one shared naming so that all results reach the same report payload.

AdbEnabledCheck has three outcomes. On API levels below 17 it records an error entry under its key and stops without reading the setting. If the sink's capability check fails, it records false. Otherwise it records whether the global setting equals 1, and an absent setting falls back to 0 and so records false. All three paths go through report, reportError and isSupported on the sink. Sibling checks like AirplaneModeCheck and BluetoothNameCheck are moving to putString and putObject, and ReportSink now derives from InfoCollector. I'll map the calls one-to-one: error entries to putString, values to putObject, and the support check to hasSystemFeatureA. I won't change any logic, version cutoffs or keys.

Any remaining callers of the old method names probably need the same rename. I should search the project for them. A test should reset InfoCollector's object and string attribute maps. It should then pin that the check records a boolean in the object attributes, false when the setting is unset and true only when it is 1. The error path below API 17 should land in the string attributes.